The Branch model is out of step with the code that lays out and draws branches. The router needs to know whether a branch has stored control points at all, as opposed to an empty list. Callers also need a single way to ask whether a branch has label bounds, whether it carries an image and what size that image is, and whether it has a rendered shape and what its bounds are. Without this, routing and canvas code keep relying on the old line-, connection- and label-bound accessors.

At the moment setPoints turns null into an empty ArrayList, the state clone copies points into a new list, and hasControlPoint simply checks isEmpty. That means "no points were ever given" cannot be told apart from "the points list is empty". The router has to tell them apart: it clips the computed route only when the branch has no stored points, and it should key that on getPoints() == null rather than on getConnection(). So I will store exactly what setPoints receives, including null, and make hasControlPoint guard against null. I also drop the list copy from the clone. The clone still carries the points reference, so undo states will share the points list. That is acceptable only if callers always replace the list and never change it in place, and I still need to confirm that. The getPoints javadoc should say it may return null.

I am adding hasBounds, hasImage, getImageBounds (the first image's bounds, or null), hasShape (render cache present) and getShapeBounds. Callers can then move off hasLabelBounds, getLabelBounds/setLabelBounds and isImageBranch/getImageRect. MindMapCanvas, DrawGesture and BranchRouter switch to these. Every getPoints caller must now handle null. DrawGesture and BranchRouter already do, but the rest still need a check. Tests should cover setPoints(null) making getPoints return null and hasControlPoint return false, and undo restoring null points. They should also cover getImageBounds returning null when the branch has no images.